The eSIM QR decoding helper relies on unclear, short-named zxing types (l_2, m_2, n_2) and methods (a(), d()) instead of the library's documented result-parsing API. It also loops over the parser list by hand. This is hard to read and review, and it breaks if those names change. The decoder should use zxing's public ParsedResult and ResultParser API while behaving the same: try the parsers in order, fall back to plain text, and strip carriage returns from the display contents.

getParsedResult takes the intent's data string, cuts off everything up to and including the checker prefix, and wraps the rest in a QR_CODE Result. It then walks the n_2.a array and returns the first non-null value from each parser's d(source). If none matches, it builds an l_2 from source.a with a literal 3 whose meaning is unclear. getDisplayContents calls a() on that value and removes "\r". Nothing here is wrong in logic. The problem is that every type and call has an unclear name, so the code cannot be checked against zxing's documentation.

zxing already provides exactly this loop as ResultParser.parseResult. It tries the registered parsers in order and probably returns a text result built from the source text when none matches. So I am replacing the hand-written loop with that single call instead of just renaming the loop. The returned type becomes ParsedResult, and the display string comes from getDisplayResult(). The null or empty data-string branch stays as it is, so getDisplayContents still logs and falls back to the intent string.

QrCaptureActivity imports this util and is being rewritten alongside it, so it is worth checking that it only uses getDisplayContents. The dropped fallback argument 3 needs a look, to confirm that the library's text fallback gives the same display text. A test should feed an intent carrying a typical activation-code string containing "\r". It should check that the same display contents come back with no carriage returns, and that an empty data string still takes the fallback path.